The app can only rotate through photos from the user's own gallery. Users want an online option that shows a featured artwork downloaded from a server, so the wallpaper still changes without a local photo collection. It should follow the same "change every" setting and interval as the gallery. When the device is offline or the server answers badly, the current wallpaper stays and the app tries again at the next interval.

Today the alarm that asks a source for its next artwork lives in a package-private static helper inside GalleryArtSource. That helper builds a service PendingIntent carrying ACTION_NEXT_ARTWORK. If "pref_change_wallpaper_every" is on (default true), it sets an ELAPSED_REALTIME alarm PREF_ROTATE_INTERVAL_MIN minutes ahead (default 60). Otherwise it cancels the alarm. A second, online source needs exactly the same behaviour. Copying the helper into it would let the two drift apart, so I'm moving it into SourceManager as scheduleNextArtwork. It sits next to publishArtwork and takes the source class, which becomes the intent target. The gallery then calls it with its own class.

The PendingIntent still uses request code 0, but each source gets a different component, so the two alarms shouldn't collide. The new source fetches "/featured" from a base URL held in a system property, downloads the image to a file, publishes it, and calls scheduleNextArtwork in every case. It does this outside the try so that a network failure still leaves the next attempt scheduled. Registering the service in the manifest and the source list still needs a look. A Robolectric test should run the service against a local server and check that the current-artwork pref points at a non-empty file.